A sign-up saved while offline is stored locally with isupdate "2", but nothing ever sends it to the server. The resident stays under 未签约 on the server side. An offline sign-up should be posted at the next online login, marked as sent, and the resident should then show under 已签约.

Today qianyue_add posts a sign-up only when NetWorkUtils.isNetworkConnected is true. Otherwise it stores the SignUp with isupdate "2" and stops there. Nothing in user_login looks at those records, so they stay local forever. The login success path already calls saveLocal and isupdate, so I'll add a step there. It will find every SignUp with isupdate "2" and send it to signup/add with the same parameters qianyue_add uses, including the signature jpg from external storage. On success it sets isupdate to "1". I'm doing this at login rather than through a connectivity listener because login is where the app already syncs. If the image file is missing, the request should still go out without it. I'll also update the comment in qianyue_add so it says who posts the stored records.

The test helpers in sq_fragment_bakTest can only take the network down through offline(). The offline test needs to come back up, so I'm adding an online() helper. It sets a connected WiFi ShadowNetworkInfo on the ConnectivityManager shadow. The test should check that logging in again flips isupdate to "1" and that the server received the signup with the right party_b_id, service_pack_id and a real image. It should also check that the resident moves from 未签约 to 已签约.